Reading `hasActiveScanners` on the scanner barcode provider before anything has assigned it crashes with a NullPointerException. Callers that check for active scanners early, before any hardware status is reported, should get "no active scanners" (false) instead of a crash.

The property `hasActiveScanners` is backed by `hasActiveHardwareDeviceSubject`, a `BehaviorSubject<Boolean>` built with `BehaviorSubject.create()`, so it holds no value until the first `onNext`. The getter force-unwraps `value!!`. Any read before the setter runs therefore throws, and the KDoc admits this. That is a trap for callers that reasonably ask early whether scanners are present. Reporting "none yet" as false is the natural answer.

I could seed the subject with `createDefault(false)`. But that would make subscribers probably receive an immediate false emission they don't get today, which changes stream behaviour for anyone observing the subject. Falling back with `?: false` in the getter only affects the synchronous read and leaves emissions alone. I also update the comment to say that reads before the first assignment return false. A test should read `hasActiveScanners` on a fresh instance and expect false without an exception. It should then set true and read true back.